Comparing two texts has two defects. A common substring made only of separator characters, which trims down to nothing, is still used to align rows instead of being ignored. Separately, once results are handed off and cleared, row numbers restart rather than continuing. Numbering should run continuously across all notifications, and separator-only matches should align nothing.

In the alignment step, the check for a useless common substring runs before trimSpaceLine. It only rejects an empty string or one exactly equal to SPACE_LINE. A substring like two separators back to back passes that check, then probably trims to an empty string, and alignment goes on with nothing real in it. I'll trim first and then test for empty. That catches the single-separator case and every longer separator-only run with one condition, so I don't need to list more special values.

For numbering, the comment already says count should keep the running total after ret is cleared, but the code does the opposite. The flush sets count = ret.size(), which ignores whatever count held before, so each batch after the first starts low. The unchanged-block loop also overwrites count with ret.size(), wiping the total in the middle of a batch. I'll compute a local base as count plus ret.size() for that loop, and make the flush add to count instead of replacing it. A test should compare texts long enough to cause several flushes and check that the variable row numbers keep rising with no restart. A second test should check that a separator-only common substring produces no aligned rows.